The DropsPresenter no longer compiles. The constructor of CommunityHighlightViewModel now takes differently named parameters, so the drops banner can't be pushed as a community highlight. The presenter must build the highlight through the current API so that drop banners keep showing in chat.

When DropsPresenter maps State.Visible, it builds a CommunityHighlightViewModel using the named arguments id, type and viewDelegateProvider. The view model's parameters have been renamed to highlightId, eventType and bannerViewDelegate. TimeBasedDropsPresenter is being updated the same way, because the old names won't resolve there any more. The fix is a straight rename. The values passed stay the same: the drop object's id, CommunityHighlightType.Drops, and a HighlightViewDelegateProvider wrapping communityHighlightViewProvider. The State.Hidden branch uses RemoveCommunityHighlight keyed by type, so it needs no change.

I'm keeping named arguments and not switching to positional ones, because positional arguments could silently swap parameters if the order ever changes. A test should pin down that a visible drop emits an AddCommunityHighlight whose highlightId matches the drop object id and whose eventType is Drops, and that a hidden state removes the Drops highlight.